The info/empty/error screens are rendered through the state-switching composable, or through error and empty-state variants of it, even when there is only one static message to show. Static "image plus title plus subtitle" screens need a single dedicated composable so these call sites stop depending on the multi-state machinery.

Today `aboutErrorContent` is a shared top-level lambda. It calls `ComposableMultiStateView` with `image = R.drawable.page_empty`, `primaryText` and `secondaryText` resolved from the two webview load-error strings, plus a `testTag` of "error_view". That same name also hosts the view-state switching API, with its loading, error, empty and content slots. Using it for a fixed informational screen muddles the two roles, and the sibling files reach for separate `...Error` and `...EmptyState` variants for the same layout.

I'll point this lambda at the dedicated info-view composable, which takes `title` and `subtitle`. The image, both string resources and the `testTag` stay as they are, so the screen reads and tests the same. The shortcuts empty-state lambdas and the members and shortcuts error slots need the same swap. Any UI test that finds "error_view" should still see the image and both strings.